After the home screen is recreated, for example on rotation or other configuration changes, the tab fragments pile up. The restored fragments stay in the content container next to freshly created ones. The screen can end up with two copies of a tab and with more than one tab visible at once, often overlapping. Each tab should exist exactly once, and only one should be visible after recreation, just as after a fresh start. That way, switching tabs keeps working on the instances that already hold the tab's state.

Right now the setup code always builds four new fragments: PortalMainFragment, KnowledgeCommunityFragment, TeachingCenterFragment and MyFragment. It then calls replaseFragment(0). replaseFragment adds a fragment to framelayout_content only when it is not yet added, and it adds it without a tag. After a recreate, the fragment manager re-attaches the fragments that were added before. The new instances in mFragments are not added, so the first switch adds a second PortalMainFragment. Whichever restored tab was showing stays shown, because nothing in the new list points at it.

I don't want to drop the saved state or clear the fragment manager on restore, because that throws away tab state. Instead I'll give each tab a stable tag built from its position, assigned in replaseFragment when it adds the fragment. At setup, a small helper, findTab, looks up that tag and falls back to the freshly created instance. The restored instance's state survives, and isAdded() stays true for it, so it is not added again. There is a second problem. The tab that was visible before recreation must be hidden by the first switch. replaseFragment hides one fragment, probably the one at mLastIndex, so I'll scan the list and point mLastIndex at any added, non-hidden fragment. On a fresh start nothing is added, so mLastIndex keeps its existing value.

The test should open the My tab, recreate the activity and wait for the portal tab to become visible. It should then check that the manager holds exactly one PortalMainFragment and that exactly one fragment is visible.